The subject row holder for the detail page is hard to read and review. Its parameters and locals have meaningless names such as context2, i, i2 and z, and view visibility is set with the raw numbers 0 and 8, with a comment explaining what they mean. Anyone changing the header logic or the follow callback has to decode the code first. Please make it readable with descriptive names and the standard visibility constants. Behaviour must stay exactly the same: header placement, type labels, follow-state updates and the constructor's fallbacks.

Today the constructor takes its context as context2. It falls back to TankeApplication.getInstance() when that is null, builds the LayoutInflater from it, and builds a FollowController from it when it is an Activity. Otherwise the FollowController comes from ActivityStack.getCurrentActivity(). setPosition(int i) picks the subject and works out whether to show a header: always on row 0, otherwise only when the previous entry at i2 = i - 1 has a different type. A flag z carries that result. It then toggles typeLabel and dividerLine with setVisibility(0) and setVisibility(8). The follow callback's onSubjectError(boolean z, int i, int i2) and onSubjectSuccess(boolean z) carry the same opaque names, and getTypeLabel(int i) maps 1 and 2 to strings.

The problem is readability, not a functional fault. Each single-letter name forces the reader to rebuild its meaning from context, and the magic visibility numbers need a comment to make sense. I want names that say what each value is: context, position, previousIndex, typeChanged, followSubject, tag and type. I also want View.VISIBLE and View.GONE in place of 0 and 8. The comment that explains the numbers then goes away, because the constants speak for themselves.

I'm choosing a pure rename over restructuring. The header logic could be collapsed into a single expression, and the constructor's if/else could be reworked. But either would mix a behavioural risk into what should be a no-op change, and it would make review harder. Keeping every branch, comparison and bound identical means the result can be checked line against line. The position < subjects.size() guard, the previousIndex >= 0 check and the null checks on both models all stay exactly as they are. One thing I notice is that in the constructor, this.context is only assigned in the else branch. That deserves its own look afterwards rather than being folded silently into a rename.

For the callback parameters, I'm taking followSubject from how onSubjectSuccess uses its boolean: true sets sub to 1 and false sets it to 0. The names tag and type for the error callback's two ints are my best reading of their roles. Since onSubjectError has an empty body, the names carry no behavioural weight. Renaming the overriding parameters doesn't affect the interface contract, because Java matches overrides by signature, not by parameter names.

The other thing that has to hold is that View resolves in this file. If android.view.View isn't already imported, I need to add it. View.VISIBLE is 0 and View.GONE is 8, as the existing comment states, so the runtime values are unchanged. Renaming the constructor parameter from context2 to context means it now shadows the field. Every unqualified use inside the constructor must mean the parameter, which is what context2 meant before, and the one field write keeps its explicit this. getTypeLabel already reads this.context, so it is unaffected.

Tests should pin the behaviour the rename must not move. For types [1, 1, 2], headers should appear on rows 0 and 2 and not on row 1, with typeLabel and dividerLine VISIBLE or GONE to match. A position at or beyond the list size should leave the bound subject untouched. getTypeLabel should return the album string for 1, the subject string for 2 and "" for anything else. onSubjectSuccess(true) and onSubjectSuccess(false) should set sub to 1 and 0, and update the button only when the holder is still bound to the same subject.